Call sites across the app still put explicit casts on results that are already typed. This covers values from JsonReflector.parseField and extractValue, copies made by ListUtil.deepCopy and ListUtil.copy, and elements read from media lists and adapter data. The casts make the code noisy and hide the declared types. They also suggest the helpers return raw Object, which invites mistakes when someone edits the code. The goal is to remove these redundant casts so the code reads clearly, with no change in behaviour.

In this class the onCodeError handlers call JsonReflector.parseField(errorJson, "code", Integer.class), cast the result to Integer, and call intValue() on it. The result is then discarded. The comment-copy paths cast ListUtil.deepCopy results to RmsgComment and Comment. The quote-building code casts getMediaList().get(0) to MediaResource. These casts only compile away cleanly if the helpers infer the return type from the Class argument or the input object, and if getMediaList returns a typed list. I'm assuming that holds, or is being made to hold alongside this work. That still needs a look in the helper signatures.

I'm simply dropping the casts rather than adding intermediate variables or wrapper methods. The point is to let the declared generic types carry the information. The semantics stay the same: an implicit checkcast still happens at the assignment or the method call. The discarded intValue() call still unboxes, so a missing "code" field would still throw the way it does now. I'm not changing that here, because this pass is cast removal only.

The same pattern shows up in the chat item binder, the Rmsg ext parsing and the active-for-person adapter, so I'm cleaning those in the same pass to keep usages consistent. No new tests are really needed. The main check is that everything compiles without unchecked warnings. A test around comment copying would also help: it should confirm that setItemType(0) on firstCommentCopy still leaves the caller's firstComment type untouched.